When a lamp answers just as a connection attempt times out, the app still shows the time-out toast but may go on to take up that lamp anyway. A timed-out attempt should be fully dropped. The back-key handler also passes the event to the wrong super method.

The timer in ConnectActivity adds one to Variables.SendTime per tick. When it reaches 60 it dismisses the wait dialog, clears MatchDeviceMac, sets ParseDataState back to 1, zeroes SendTime and shows toast_notify_2. It leaves Variables.ConnectState alone. If the lamp's answer sets ConnectState on the tick before the time-out, that flag survives the reset. Code that reads it probably then opens the next screen or stores the device, although the user was just told the attempt failed. I need to clear ConnectState to false alongside MatchDeviceMac, and do the same in BoundDeviceActivity's matching time-out branch, so that the reset leaves no half-finished match behind.

The back-key override probably handles key-up but returns super.onKeyDown. It should return super.onKeyUp, here and in the similar handlers in the other activities. A test should hold SendTime at 59, have the lamp advertise, and let the time-out run. It should then check that the last toast is toast_notify_2, that no activity is started, and that no bound device is saved.